The fragments still cast every findViewById result to TextView, FrameLayout, ImageView and so on, even though the generic return type already yields the declared type. These redundant casts clutter the code and raise lint warnings. They should go, with behaviour unchanged.

In MembershipFragment's subscription observer, the plan, status and billing TextViews are fetched through mBinding.getRoot().findViewById with an explicit (TextView) cast. Since findViewById is generic and infers its return type from the assignment target, the cast adds nothing. The same pattern recurs in the toolbar setup of many fragments and in VideoDetailFragment's inflated rows. I'm dropping the casts rather than migrating to more view binding, because that would be a larger, riskier refactor. A plain cast removal is mechanical and leaves runtime behaviour as it is: a wrong view type still fails with a ClassCastException at the assignment. The existing null check on membership_plan stays as it is.

It has to be applied consistently across all the fragments that use the old pattern, including calls on getActivity() and on views from the binding. No new test is needed. Compilation and the existing UI behaviour, such as the plan text appearing once the views exist, are what matter.